The first-choice button colour, 0x64c864, is defined twice: once in ChoiceTest and once in HiddenChoiceAndMusicTest. If NovelCanvas.buttonColors changes, the two copies can drift apart. The hidden-choice test should rely on the same single definition that ChoiceTest uses.

HiddenChoiceAndMusicTest declares its own private FIRST_CHOICE as 0x64c864, with a comment tying it to NovelCanvas.buttonColors. It uses that constant only to wait until the choice screen is drawn, by calling phone.shows(FIRST_CHOICE) together with phone.isIn(Phone.NOVEL_CHOICE). ChoiceTest already holds the same value privately, next to SECOND_CHOICE, and that is where the documented pair of choice colours lives. The duplication means an edit to the palette has to be made in two test files.

I'll relax ChoiceTest.FIRST_CHOICE from private to package-private and delete the local copy, so the wait condition reads ChoiceTest.FIRST_CHOICE. Both tests are probably in the same package, which is why package scope is enough. I'm choosing this over a public constant or a new shared holder class because it is the smallest step. SECOND_CHOICE stays private because nothing else needs it. Behaviour should not change: the hidden-choice test still waits for the same colour, so it should pass exactly as it does now.